Choosing a database option whose step class is missing currently fails, because looking up the option throws out of the selection call. Such an option should be skipped quietly, the same way a name that is not an option at all is ignored, so the rest of the selection can go on.

In setOptionSelectedWithDependents, setOptionSelected(selected, id) runs first, and only then does the method ask host.getStepManager().getOption(id) for the DatabaseOption so it can walk its dependents. The lookup can apparently throw StepCreationException when the option's step class cannot be created. That exception escapes the method, and the selection flag has already been set for an option that cannot exist. A null result, meaning the name is not an option, already ends the method cleanly after the flag is set.

I plan to move the lookup ahead of setOptionSelected, catch StepCreationException around it, and return without touching any state. I prefer that to catching the exception after the flag is set, because that would leave a selected option that has no step behind it. The null path stays as it is. Callers that relied on the exception reaching them probably need a look. A test should check that an option whose step class is missing is neither selected nor fails, and that an existing option still takes its dependents with it.